Our Robolectric tests each copy the same small helpers. ChallengeTest, HomeTest and MessageTest each have their own way of laying out a RecyclerView and grabbing an item view, with list heights of 4000, 20000 and 1920. HomeTest and MenuTest each have their own recursive view finder. Only ChallengeTest passes a started intent through a Parcel the way Android does, so other tests can miss extras that don't survive parcelling. These helpers should live in one shared place, and every activity the shared launcher starts should get a parcelled copy of its intent.

Right now `Screens.start` builds the activity from the exact Intent object the caller started with. Any extras the code put on it come through by reference, even ones that would not survive a real trip across the process boundary. ChallengeTest works around this with its own `parcelled` step, but nothing else does. I'll move that round trip into `start` itself: write the intent to a Parcel, reset the data position, and rebuild it with `Intent.CREATOR`. That way every activity launched through `Screens` gets a fresh copy, as on a device. Then ChallengeTest's `startCategory` can return the raw next-started intent, and `parcelled` and its Parcel import can go. I recycle the parcel once the activity is set up. If setup throws, the parcel just isn't recycled, which is harmless in a test.

For lists, the two local `item` helpers differ only in the measured height. I'll pick 20000 as the shared value, since HomeTest's `grid` already uses it to fit every category. A shorter height could leave later positions unbound, so `findViewHolderForAdapterPosition` would return null. The shared `item` calls `settle()` first, as the ChallengeTest and MessageTest versions did. HomeTest's `click` and `grid` then go through it, which adds a settle that the old path didn't have.

For views, MenuTest's `find` already covers HomeTest's case when text is null, so I'll promote that signature. When text is given, the helper casts to TextView, so callers must only pass text with TextView types. The tests that already exist should pin this down: rating dialogs should still get found, Submit should still be located by its text, and intent-driven screens should still receive their extras after parcelling. Other test files that used these helpers probably need the same call-site updates.